Switching a PDF view between horizontal and vertical scrolling does not keep the reader's place: after the orientation change, the view can land on a different page than the one being read. It should stay on the same page across the switch, as it already does for resizes.

When the layout is rebuilt after the first build, `targetPage` comes from asking the existing `layout` for `pageIndexAt(getCurrentPosition(), scale)`. That layout still describes the old orientation. `getCurrentPosition()` probably picks its axis from the view's current horizontal setting, which `setHorizontal` has presumably already flipped before the rebuild. If so, the old layout's page geometry is paired with the offset along the new axis, and that offset says nothing about where the reader was. The result is a wrong page, likely whichever page sits near that unrelated coordinate. The fix is to let the old layout choose its own axis. I read `offsetX` when `layout.horizontal` is true and `offsetY` otherwise, so the offset always matches the geometry it is measured against.

I am not changing `getCurrentPosition()` itself. It is probably used elsewhere where the new orientation is the right answer, so I still need to check its callers. The first build, and any build before the initial scale is applied, still uses `initialPage`. The single-page branch is separate. The test should go to a page other than the first (page 1), then switch horizontal on and off, rebuilding after each switch. Each time, the last page event should still report page 1 of 10.